The common-config request class is hard to read and maintain. It implements an interface with an unclear one-letter method that returns its endpoint path. Its JSON field mappings use an annotation with an opaque name, and its parcel writers use another opaque annotation for non-null parameters. Nobody reading the class can tell which annotation controls JSON names, or which method supplies the path. Please express these with the standard, descriptive library types and a clearly named path method, the same way across the other request classes. Behaviour must not change: the same endpoint, the same JSON keys and the same parcel layout.

Today CommonConfigApi implements b_2 and overrides a(), which returns "common/config". Several fields carry @c_2 with a JSON key. WriteSongModel maps "select" onto songSubModels. Common maps "spk_reprint_select" onto channelList and "spk_reprint_song_info" onto reprintSongInfo. Another class maps "spk_language_list" onto spkLanguageList. Every writeToParcel override marks its Parcel parameter with @n0_2. None of these names tells a reader what it means. Someone has to go and look up c_2 to learn that it renames a JSON field, and has to guess that a() is the endpoint path.

The fix is to refer to the real types directly. For the JSON keys that is Gson's SerializedName, and for the parcel parameters it is androidx NonNull. The request contract becomes an interface with a descriptive name, ApiSpec, whose method is getApiPath(). I considered leaving the names alone and adding comments, or wrapping the odd names behind aliases. Both keep the confusing identifiers in every file, and comments drift out of date. Importing the standard annotations also means IDE tooling and lint understand them without any extra setup.

The interface rename cannot be made in one file alone. Every class that implements the old interface has to switch at the same time, or the build breaks on a missing or unimplemented method. That includes VipPackageApi, BindListApi, AiVoiceWriterTypeApi and AiTaskApi, and probably many more request classes. Whatever code calls a() to build the request URL also has to call getApiPath() instead. I still need to find that call site in the request layer and check that nothing reaches the method through reflection or by its string name. TaskQueryData and the fragments that use similarly opaque helper imports are being cleaned up in the same pass. Those are separate edits, though, and this class does not depend on them.

The main thing to keep intact is behaviour. Every key string must stay byte-for-byte the same: "select", "spk_reprint_select", "spk_reprint_song_info" and "spk_language_list". If one is mistyped, the field silently deserializes to null instead of failing. That matters most for reprintSongInfo, which the comments already say may be null. The swap only preserves behaviour if the old annotation really was the one Gson reads. I believe it was, since the key strings match the JSON. NonNull has no runtime effect, so the parcel methods behave the same. Their bodies and write order stay untouched. The comments in the file stress that order: Common's constructor reads back in exactly the write order, reprintSongInfo is parceled last, and WriteSongModel writes its elements without class names. The endpoint string "common/config" also stays the same.

The interface might also define other methods, or default methods, under opaque names, and implementers might rely on those. I need to confirm that ApiSpec declares the same set of methods, so that no request class ends up with a missing override.

A test should cover three things. First, it should deserialize a sample config payload using each of those keys with Gson, and assert that songSubModels, channelList, reprintSongInfo and spkLanguageList are populated. It should also check that reprintSongInfo stays null when its key is absent. Second, it should assert that getApiPath() returns "common/config". Third, it should round-trip WriteSongModel and Common through a Parcel and compare the fields, to show that the layout has not moved.